The statistics tab tests do not exercise the app the way a user reaches it. They log in, then build a bare FragmentActivity and drop a fresh Fragment_statistics into it by hand. Anything the real main screen does when its statistics tab is tapped is skipped entirely. That includes how the fragment is hosted, created and attached, so a break there would go unnoticed. The tests should reach the statistics tab from the logged-in main screen by tapping its tab button, as a user does. They should then check the four pages exactly as they do now.

Right now `open` starts the stub server with the seeded users and records and calls `AppHost.logIn` but throws away the activity it returns. It then builds a plain `FragmentActivity` with Robolectric, commits a new `Fragment_statistics` into `android.R.id.content` and idles the main looper. `page(index)` looks up the `SmartTabLayout` and `ViewPager` on that host activity, clicks the tab and pulls the page view from the `FragmentPagerItemAdapter`. So the fragment is never shown by the main screen. Whatever wiring the main activity does around its statistics tab goes untested, and the test carries its own idea of how the fragment gets attached.

The fix is to use the main activity that `logIn` already hands back and tap its statistics tab button, `R.id.rbtnTabStatistics`. Other test areas are moving the same way: the mine tests open screens from the 我的 tab, and the maintenance tests reach screens through the home entrance. So a shared helper, `AppHost.openTab`, is the natural thing to use. It takes the main activity and the tab button id and returns the shown fragment. I keep the fragment's root view in a `tab` field instead of the host activity. `page` then searches for `R.id.tabLayout` and `R.id.viewpager` inside that view. That is more precise than searching the whole main activity, which also contains other tabs' views. I won't keep a handcrafted host as a fallback, because hand-building the host is the very thing that hides problems.

A few edge cases matter. The fragment's view must exist by the time `openTab` returns, so that helper probably has to idle the looper itself; that still needs a look. Since the tab now lives inside the main screen, the ids `tabLayout` and `viewpager` could collide with views in other tab fragments if those are also inflated. Scoping the lookups to `tab` avoids that. Once the explicit idle in `open` goes away, the per-page idle in `page` still runs after each tab click. With the hand-built hosting gone, the imports of `FragmentActivity`, `Fragment_statistics` and `Robolectric` become unused and should go. The class comment should say the tab is reached from the main screen.

The existing assertions on the four pages stay as they are. What the tests now pin down is that tapping the statistics button on the real main screen shows the statistics fragment with a working tab layout and pager, and that each page loads counts the stub server computes from the seeded records.